The auth web view fragment refers to its library types through short, unclear aliases such as va.k_2, zb.n_2, ja.h_2, ab.g_2 and androidx.lifecycle.v_2. Nothing in the file says which Kotlin runtime, Kodein or AndroidX class each one is. That makes the fragment hard to read, review and maintain, and the same problem runs through the sibling fragments and activities. The fragment should name these types by their real library names, in both imports and declarations. Its behaviour must stay exactly as it is: dependency lookups, LiveData observers, WebView failure handling and the fragment-removal path.

Today AuthWebViewFragment implements an interface called n_2 and holds its lazy dependencies in fields typed ja.h_2. It indexes a static array of ab.g_2 entries built with v_2.e(new q_2(v_2.b(...), ...)). It compares values with k_2.a, keeps its WebView failure flag in an s_2 holder, and observes LiveData with androidx.lifecycle.v_2 subclasses. In closeAuth it works with androidx.fragment.app.m_2 and w_2. The code runs, but a reader has to guess what each name stands for. The surrounding lines already give the answer away. The property descriptors name "getKodein()Lorg/kodein/di/Kodein;", the fields are plainly lazy delegates, and the observer callbacks take a Boolean or String value.

The cause is only naming. No logic needs to change. I can map each alias to the real type from how it is used. ja.h_2 becomes kotlin.Lazy and ab.g_2 becomes kotlin.reflect.KProperty. In the va package, k_2, q_2, s_2 and v_2 become Intrinsics, PropertyReference1Impl, Ref and Reflection. In the zb package, n_2, m_2, o_2 and g0_2 become KodeinAware, Kodein, KodeinAwareKt and TypesKt. The removed n_2.a_2 default helpers become KodeinAware.DefaultImpls.getKodeinTrigger and getKodeinContext. The AndroidX aliases become FragmentTransaction, ViewModelProviders, DataBindingUtil, FragmentManager and Observer. For the kodein delegate I use the androidx closestKodein, because this is a Fragment. WebViewActivity uses the plain android ClosestKt variant for its Context, and that split seems to fit.

I am deliberately keeping the member names unchanged: i(), p(), q(), G0, .c(this, ...), .a(this, ...), binding.F, LiveData f() and g(), Observer d(), fm.l(), ft.p(fragment), rft.i() and the BooleanRef field n. Renaming those would mean checking each one against the exact library versions, and it would widen a purely cosmetic change into one that can break overrides. An override named i() that silently stops overriding is exactly the kind of bug I don't want. Fixing type names only is the narrow, verifiable step.

The main edge case is the delegatedProperties array. Each getter picks its entry by a hard-coded index from 0 to 3, so I keep the entry order and the descriptor strings exactly as they are. Only the construction calls change, to Reflection.property1 wrapping PropertyReference1Impl with getOrCreateKotlinClass. The failure flag in setupWebView still has to be a mutable holder that the anonymous client shares, so Ref.BooleanRef keeps its field n and its initial false. The Observer subclasses must keep overriding d(value), or the loading, loggedIn and errorMessage reactions would quietly stop firing.

The same aliases appear in SignUpWebViewFragment, WebViewActivity and LoginFragment. Those files need the same mapping so the project uses one vocabulary, and WebViewActivity also needs PropertyReference0Impl for its local errorMessageSetting entry. Other files probably use these aliases too, and I still need to search for them. A half-converted tree would be more confusing than the current one.

For verification, the main check is that the project compiles with every override still bound. Then I need a runtime pass over the screen. The title, error message and tracker settings should resolve through Kodein. The progress bar should appear, and the page button should be disabled, while loading is true. A logged-in value of true should start MainActivity. closeAuth called from the page should remove the fragment. A main-frame load error should still show the error handling. Any mismatch in the delegate indices would surface as a wrong-typed value or a ClassCastException on first access, so each lazy getter should be exercised at least once.